The coroutine class that fixes a bitmap's orientation from a file's EXIF data is named FixOrientationCoroutine2. The trailing "2" says nothing about what it does or how it differs from other orientation helpers. Give it a name that says it works from a File, and keep the Kotlin wrapper and its doc comment consistent with that name.

Today fixOrientationCoroutine(bitmap, file) hands its work to onIo with a FixOrientationCoroutine2 built from the bitmap, the file and a null completion. The class header comment also lists FixOrientationCoroutine2 among the withContext bodies. The numeric suffix is unclear. It probably only sets the class apart from another orientation body, which likely works from a Uri or an orientation value, but it does not say how. FixFileOrientationCoroutine names the actual input. I am renaming the Java class rather than adding a new one beside it, so only one body exists. Its constructor, create() and the cast in invoke() all take the new name.

In this file only two places refer to the class: the header comment and the fixOrientationCoroutine wrapper. The public Kotlin function keeps its name and signature, so callers of the wrapper are not affected. Any other code that builds FixOrientationCoroutine2 directly still needs a search and an update. The behaviour does not change, so compiling is the main check. A test of fixOrientationCoroutine with a rotated image file should still return a bitmap with the same orientation.